The camerabase logging facade, com.lm.camerabase.utils.Logger2, has an awkward versioned name that every caller has to repeat. It should be called Logger, and every call site should use that name, so the module reads consistently and is clearer to new code.

Callers throughout the module import com.lm.camerabase.utils.Logger2 and call its static methods: i, e, w, info and error. CameraInit installs a LogBackend into its static logger field. In this file, BeautyHelper logs the beautify cost and the face count through Logger2.i. Once the class takes the plain name Logger, every one of these sites has to follow. That covers imports, fully qualified references such as the one in ReflectUtil, and the LogBackend javadoc that names the facade. A bulk rename is the whole change. I keep the tags, the messages and the method names exactly as they are, so the log output does not move.

One edge case needs care. CameraInit's backend forwards to com.lemon.faceu.sdk.utils.Logger2. That is a different class in another package, and it keeps its name. A careless search-and-replace on "Logger2" would break it. Its nearby comment probably refers to that SDK class too, so I leave it. The test is the build itself: nothing in the module should still reference com.lm.camerabase.utils.Logger2.